Our Robolectric tests and the StartApp driver press buttons by calling performClick() directly on views. That succeeds even when the view would not actually take a tap, for example when it is hidden or covered. So a test can pass for a button a real user could never press. Taps in the tests should only go through when a user could really make them, so these tests catch broken screens.

Right now the comment dialog test does two things with the send button, tv_comment_sned. First it sends a sensitive word and checks the tip. Then it sends " 好店 " and checks the SEND_COMMENT request. Both presses call performClick(), which runs the listener no matter what state the view is in. The other screen tests do the same thing: the article details, view-all-comments and dynamic image/video tests, the place-order prompt, and the StartApp click helper. performClick() just fires the listener and checks nothing else.

The test support class Rows already has onScreen(), which the tests use to check that a view is really visible. I'll add a shared Rows.tap(View) next to it and send every press through that helper, so the rule lives in one place instead of being copied across tests. I still need to decide what tap checks before it fires. It should at least use the same idea as onScreen, and probably also check isEnabled and isClickable. In this file the only changes are the Rows import and the two sends. The assertions stay as they are, so the text-count check, the tip visibility and the url-encoded trimmed content are still pinned down. The same swap goes into the other test files, and each one needs the Rows import if it doesn't already have it.